The saved trips screen's round trip through a `.hitchnav.json` backup, exporting trips to a picked file and importing them again, has no test coverage. A regression could break the backup path and go unnoticed, and a user who relies on it to move trips to a new phone would lose them. I want the existing saved-trips screen test extended so it proves that a trip exported to a user-chosen file can be deleted and then brought back by importing that same file, with the screen showing the expected confirmation messages.

The saved trips test currently saves a trip named "loop", waits for the "2 stops: Cobar → Bourke" summary, taps "Start Trip", checks the started route, and then deletes the trip and expects the empty-state text. Nothing exercises the "Export .hitchnav.json" and "Import .hitchnav.json" actions. Those go through the system file picker, so the test has to stand in for the user choosing a document.

Robolectric lets me do that without driving a real picker. After tapping the export button, I take the activity's shadow, read `nextStartedActivityForResult`, and feed back `RESULT_OK` with an Intent whose data is a `Uri.fromFile` pointing at a file in the app's cache directory. That uses the real launcher path instead of calling the export code directly, so the wiring of the result callback gets tested too. Using a file URI under `app.cacheDir` probably works with the content resolver under Robolectric, but I should confirm the export writes there and doesn't insist on a content scheme.

For the check to mean anything, the trip must be gone before import. So after export I call `app.userDatabase.deletePlannedTrip("loop")` inside `runBlocking`, then import the same file. The test should pin down three things: the "Exported .hitchnav.json backup." message, an import message starting with "Imported cleanly" (I match the prefix because the rest likely carries counts), and the trip summary reappearing. After that, the existing Delete step still has to end in the empty state, which shows the import didn't create duplicates that would survive a single delete.